When a watched network property changes, the property observer restarts the signal refresh, but it reaches the owner's coroutine scope through an unclear helper and calls the refresh as a class. It should use the owner's lifecycle scope directly and the monitor's function-style refresh API.

Right now the observer's setter cancels monitor.refreshJob and then relaunches it on Dispatchers.IO. It gets the scope from androidx.lifecycle.Z_2.g(monitor.owner), a call whose meaning is unclear, and runs the refresh by building SignalRefreshJob(monitor) and invoking it. The monitor is being reshaped alongside this. It gains internal refreshJob and owner, and exposes state such as telephonyManager and connectionState as internal. Signal collection moves out of its init into function-style helpers in network.quality. So the observer should follow: launch in monitor.owner.lifecycleScope, which is tied to the activity's lifecycle, and call the refresh as an extension on the monitor.

I keep the cancel-before-replace order so the old job never keeps running untracked. Because the scope is the owner's lifecycleScope, destroying the activity also ends the refresh. Whether other callers still use the class form probably needs a look. A test should pin down three things: a second property change cancels the first job before starting a new one, the work runs on IO, and the job is cancelled when the owner is destroyed.